Rendering, hit-testing and touch dispatch on the node tree copy a child or listener list every time they loop over it. Render runs every frame, so this makes steady garbage in the hot drawing and input paths. These paths should loop over the live lists without extra allocation. The per-frame update should keep working when an update listener deletes its own node.

Today Render, CollectAt, ClickDown, ClickUp and TouchMove in Urect each wrap childrens or the matching listener list in a new ArrayList before looping. GameAdapter does the same with Touched on ACTION_DOWN. The copies guard against the list changing during the loop, but they cost an allocation on every call. Render is the worst case, since it recurses through the whole tree each frame. I want these loops to run over the lists directly. Drawing and collecting hits should never change the tree, so the copy buys nothing there. That is cheaper and simpler than adding a reusable scratch buffer.

The real risk is a ConcurrentModificationException. That happens if a click, up or move listener adds or removes listeners or children while it is being dispatched. I need to audit the existing listeners for that, and also check that nothing in ClickDown changes Touched while GameAdapter loops over it. Update is the one place where mutation is expected, because a listener may Delete its node. I'm leaving its loop as it is and documenting that in its comment. Tests should check that rendering and touch dispatch still reach every child and listener in order. They should also check that an update listener deleting its node mid-frame does not throw.